When the field list for the job detail sub-view is built, each work order's location is looked up again inside the loop that matches locations to work orders. This repeats database work already done and slows the view for jobs with many work orders. Each location should be loaded only once.

FieldListConversionUtil walks locationList and keeps currentWorkOrderPosition in step with it, skipping work orders that have no location. Right now the skip test wraps each work order in Collections.singletonList and passes it to CommonConversionUtil.getLocationList, then checks whether the result is empty. Per the comment I'm writing, getLocationList has just loaded every work order's location to produce locationList, so this check goes back to the database once per work order visited. Asking workOrderList.get(currentWorkOrderPosition).getLocation() == null gives the same answer with no new query, because the location is already on the object.

This holds only if getLocationList adds a location exactly when getLocation() is non-null. That needs a look to confirm; if it filtered on anything more, the positions would drift. Collections is then unused, so its import goes. A test should use a mix of work orders with and without locations, including ones at the start and several in a row. It should check that each content item is paired with the correct work order's location.